The canvas sizing code in the free collage screen, both the initial layout and the scale setter, is hard to read because every size calculation wraps its integer operands in explicit float casts. Those casts add nothing: each expression already involves a float literal or the float scale. The wanted outcome is sizing logic that reads cleanly and can be checked at a glance, with exactly the same canvas widths, heights and branch choices as today for every screen size and scale. This matters because this code is commented and reviewed often, and the noise hides the actual formulas.

Today the initial layout checks whether maxHeight exceeds viewSize rounded by adding 0.5f and truncating to int. If it does, the canvas is viewSize wide and its height is that width rounded the same way. If not, the width comes from maxHeight and the height is maxHeight. setScale follows the same pattern: it compares maxHeight with viewSize times scale, then either sets the height to width times scale or the width to maxHeight divided by scale, each rounded with + 0.5f and an int cast. Every integer operand (viewSize, maxHeight, layoutParams.width) is cast to float first. viewSize and maxHeight are assigned straight into integer layout params, so they are integer values, and the casts are pure clutter.

I am dropping the casts rather than restructuring the formulas, for example by pulling out a rounding helper, because I want a change that obviously keeps behaviour. Java's binary numeric promotion already turns the int into a float when it meets 0.5f or the float field scale. So each expression computes the same float and truncates the same way. The division in setScale stays a float division because scale is declared float: setScale takes a float and the initial layout assigns 1.0f. That is the one spot I check closely, since an int divided by an int would silently truncate. Large int-to-float rounding happens identically either way. Nothing else in the file needs to change, and the explanatory comment above the initial layout stays accurate.

A test should pin the computed canvasWidth and canvasHeight for a few combinations: the commented example of a 1080 px viewSize with maxHeight 1620 giving 1080 × 1080, a case that takes the maxHeight branch, and setScale with a non-integral scale in both branches. It should show the results are the same as before.